The web-pages test checks that the salary-settlement link opens SalaryPayDetailActivity with the right code extra, but it never opens that screen. A broken statement load would go unnoticed. The test should start the detail screen and confirm it shows the settlement's total.

Right now the test takes the next started intent from the web activity. It asserts the component class is SalaryPayDetailActivity and that the "code" long extra equals the settlement id. Then it moves on to JumpSalaryPayment. That only proves the bridge builds the intent. It says nothing about whether the detail screen can load the statement for that code from the test server. I want to close that gap without adding a separate test, because the settlement fixture and its id already exist here.

So I reuse the same intent: I start SalaryPayDetailActivity with it through start(). Then I wait until R.id.total_money_tv reads "601.50", which should be the total the fixture produces. The load is asynchronous, so I use waitFor with a clear description rather than settle() and an immediate assertion, matching how the other tests are moving. Checking the exact formatted string also pins down the money formatting. The later JumpSalaryPayment assertion still reads getNextStartedActivity from the web shadow, so starting the pay activity should not disturb it. That is worth a quick check.